The truck-stopped prompt test leaves activities running when it finishes. It builds the truck-stopped prompt and then the additional-info form, but only the main activity is torn down afterwards. The other two stay resumed past the end of the test. That can leak state into the next test and interfere with stopping the signed-in app. Every activity the test starts should be paused, stopped and destroyed in teardown, so each run finishes cleanly and tests in the class stay independent.

Right now `setUp` builds the main activity into the `window` field, and `tearDown` pauses, stops and destroys it before calling `app.stop()`. Inside the test, though, `NotifyTruckStoppedActivity` and `AdditionalInfoActivity` are built with `Robolectric.buildActivity(...).setup().get()`. Because of `.get()`, only the activity instance is kept and the controller is dropped. Nothing can drive these two activities through their shutdown lifecycle later, so they stay resumed until the environment is reset. Any receivers, observers or looper work they register could keep running while `app.stop()` runs.

I'll keep each controller in its own field, `promptWindow` and `formWindow`, next to `window`. The test will take the activity from the field with `get()`. Teardown will then shut them down in reverse order of creation: the form first, then the prompt, then the main window, and only after that stop the app. I could call `finish()` on the activities instead, but that doesn't run the full pause/stop/destroy sequence under Robolectric. A local try/finally inside the test would also work, but it would scatter cleanup and miss the case where setup itself fails part-way.

Both fields need null checks, because an assertion can fail before the prompt or the form is built, and then the field is still null. The fields are instance fields, and JUnit normally creates a fresh instance for each test method, so they start out null. Nothing else in the file needs to change. The test's assertions stay as they are. What matters is that the test still passes and that teardown completes without exceptions once all three activities are destroyed.